The coupon bag's rule toggle sets the arrow icon on tv_rule from hard-coded integer resource ids. These break whenever resources are regenerated and say nothing about the image they mean. The expand/collapse arrows should be referenced by named drawable resources, so the icon stays correct and readable.

When a user taps a coupon's rule row in CouponBagActivity, the handler checks whether tv_rule_content is visible. It flips that visibility and calls setDrawableRight on tv_rule with a raw integer, one value for the collapsed state and the next for the expanded state. Those numbers are generated resource ids, and the build can renumber them whenever drawables are added or removed. The arrow could then silently show the wrong image or fail to resolve. A reader also can't tell which icon is meant. The fix is to pass the named drawables for the two states, ic_rule_collapsed and ic_rule_expanded, instead of the literals.

The toggle logic and the visibility branches stay exactly as they are. Only the resource references change, and setDrawableRight keeps taking an Int id. The same kind of cleanup is happening elsewhere, in CustomQrFragment, RedeemCouponsActivity and MakeInvoiceResultActivity, so I follow that pattern rather than wrapping the ids in constants. I still need to confirm that both drawables exist under those names and match the images the old ids pointed to. A test should check that collapsing sets the collapsed arrow and expanding sets the expanded one.